If the announce service is destroyed before it has spoken any message, the cleanup still resets the ringer mode and the music stream volume. The volume ends up at zero, silencing the user's media. Cleanup should only restore audio settings that the service actually saved.

In onDestroy, any time audioManager is non-null, the service calls setRingerMode with originalRingerMode and then setStreamVolume on STREAM_MUSIC with originalVolume. The values are probably only saved inside speakMessage. If the service is stopped before speakMessage runs, for example because TTS init fails or the service stops early, originalVolume is still the Java default of 0. The user's media then goes silent, and the ringer mode is set to whatever default originalRingerMode holds.

I'll make originalVolume start at -1 as a "nothing saved" sentinel and only restore when it is 0 or higher. Zero is a real volume level, so it can't serve as the sentinel. A separate boolean flag would work too, but the sentinel keeps the state in one field. I'll note the meaning on the field. The ringer restore goes under the same guard, since both are saved together. I still need to confirm that speakMessage sets originalVolume every time it changes the volume. A test should destroy the service before any speech and check that volume and ringer are left alone, and check that a saved volume of 0 still gets restored.